FileStatus builds its constants from its own kind type, while the status icons are described by a separate icon-kind set. Keeping two parallel vocabularies for the same icons invites drift. Each status (conflict, normal, modified, ignored, merge, missing, unversioned) should be defined directly by the icon kind it paints, and should keep showing the same icon as today.

Today every FileStatus constant is built with a name and a member of Kind: CONFLICT, NORMAL, MODIFIED, IGNORED, MERGE, MISSING and UNVERSIONED. The constructor probably turns that kind into the normalIcon and selectedIcon it keeps. I want these constants to take the icon-kind enumeration instead. Most entries map by name: CONFLICT, MODIFIED, IGNORED, MERGE and MISSING. The icon kind has no NORMAL or UNVERSIONED, so normal gets FIRST and unversioned gets SECOND. I still need to confirm that those two slots paint the icons the old kinds did. Modified stays private, reached only through fromState, and only its kind argument changes.

The constructor's parameter type has to follow, and so does whatever inside it switches on the kind. Any other code still naming Kind needs a look before Kind can go away. A test should pin down that each public constant, and modified through fromState, paints the same normal and selected icon as before. Normal and unversioned deserve the closest check, because their mapping is not one-to-one by name.